The analytics tracker class has the placeholder-like name SomeTracker, which says nothing about what it is. It should be renamed to a descriptive name used consistently by the application class, the client interface and the helper, so the analytics code reads clearly.

Today AffirmatorApp implements IAnalyticsClient and lazily creates a SomeTracker in the synchronized getDefaultTracker, keeping it in a private field. AnalyticsHelper holds its own static SomeTracker, created once in init. The class itself is trivial, with only an empty setScreenName method. The name SomeTracker is unclear and hides its role. I want a name that says it is the analytics tracker. A pure rename is the least risky fix; restructuring how the tracker is created or shared is out of scope.

The rename has to reach every reference together or the build breaks. That means the class declaration and its file, the IAnalyticsClient return type and its doc comment, the static field and constructor call in AnalyticsHelper, and the import, field, return type and constructor call in AffirmatorApp. Other callers of getDefaultTracker or SomeTracker probably exist and still need a search. Behavior stays the same: lazy creation under synchronization in the app, and the null check in init that keeps the first tracker. A compile check is the main test. A small test could confirm that repeated getDefaultTracker calls return the same instance.